When renaming a dialog fails, the dialog held in memory keeps the new, unsaved title, so later reads of it show a name the server never accepted. The failed save should leave the local title unchanged. Separately, the log message for a failed user removal prints the wrong user identifier.

Right now the rename path writes groupName.value onto the held dialog before calling groupsRepository.updateGroup, because that call takes the whole dialog object. The onError branch only logs to CrashlyticsLogger. So after a failure the object still carries the rejected title, and anything that reads it afterwards sees a value that was never saved. I could build a copy of the dialog with the new title and send that instead, but I'm not sure the dialog type supports copying cheaply, and the existing comment shows that mutating the held object is deliberate. The smaller fix is to remember the previous title before the write and put it back in onError. I keep the restore after the log call so the log still records the title that was attempted. A test should fail updateGroup and then check that the dialog's title is the old one. It should also check that the success path still posts nameEditing false and groupNameChanged.

The removal log string has a template mistake. "$user.id" interpolates only user and then appends the literal ".id", so the log shows the object's toString instead of the identifier. Wrapping it as ${user.id} fixes that.